In the share action sheet, the second row has broken cells. QQ shows no icon, and the last entry (probably QQ Zone) has none either. Moments borrows WeChat's icon. Because the icon is missing, these cells also come out shorter than the ones in the first row. Each platform should show its own icon, and every cell should be the same height, so the sheet looks consistent.

The icon lookup in ActionSheetShareDialog switches on the platform index. Index 1 maps to Twitter, and 2 and 5 both map to WeChat. Index 3 maps to Weibo, and everything else, including 4, falls to the default and returns 0. A zero resource means no top drawable, so the QQ cell has no icon. The last platform in the list also gets nothing, and Moments reuses WeChat's artwork. The text-only cells probably measure shorter than the icon-bearing Facebook cell above them. I am giving 4 its own QQ icon and 5 a Moments icon. The default becomes QQ Zone instead of 0. That leaves no path without a drawable, though any index past the real list would also get the Qzone icon, so I should check the platform count. Returning a placeholder or padding the cell height would hide the symptom and not fix the wrong artwork.

In DynamicDetailActivityTest, after the Share tap, I want to reach the sheet through the dialog's content view. QQ should be the first child of the second row. The test should assert that QQ has a top compound drawable, which is index 1 of getCompoundDrawables. It should also assert that QQ's height equals the first cell of row one, which is Facebook. That check catches both the missing icon and the height mismatch.